When sharing an article to WhatsApp, the progress dialog can stay on screen when the share does not go ahead through the success path. Also, the fallback share text shows a raw format placeholder instead of the app name. Both issues should be fixed.

Right now, in the success callback of the share request, the code launches WhatsApp and records the share with `recordShare` inside a condition. When that condition is false, nothing dismisses the dialog, so the user is left staring at a spinner. I'm adding an else branch that calls `DialogUtil.dismissDialog(dialog)`. The true branch keeps its current behaviour. I'm not checking here whether that branch or the launch already dismisses the dialog somewhere else. I'm also not moving the dismissal to a shared finally-style spot, because the true branch may intentionally handle it differently.

The failure path builds its text from `R.string.share_linke_video` without filling in its argument. The resource probably contains a format specifier, so the placeholder shows up literally. I'll pass it through `String.format` with `Constants.APP_NAME`. A test should check two things: that the dialog is dismissed when the success condition fails, and that the fallback text contains the app name with no leftover specifier.